FileUtil's read method never closes the reader it opens, so every page read leaves a file descriptor open. The writer also leaks if a write fails. Repeated reads or writes can run the process out of descriptors. Both paths should release the file in every case.

Right now the read routine builds its content from a BufferedReader named br, and its catch for IOException is empty. No branch ever closes br, not even on success, so each call keeps the descriptor until garbage collection. The write routine does close its BufferedWriter, but only after write and the optional newLine. If either of those throws, control jumps to the outer catch and the writer stays open. I'm adding a finally block to each. On the read side it checks br for null, since opening may have failed, and swallows any IOException from close, which matches the existing silent catch. On the write side the writer is created before the inner try, so bw is never null there and a plain close in finally is enough. A close failure still reaches the outer catch and gets printed, as before. I could use try-with-resources instead, but that would reshape both methods more than this needs.

For the test, reading a page through parseVideos, which probably goes through this read path, should leave zero descriptors open on that file. On Linux that can be counted from /proc/self/fd.